The barcode analyzer base class currently works against a project-specific frame wrapper and a matching analyzer interface. It also relies on a separate helper object whose only job is to close each frame once detection finishes. The barcode scanning pieces should instead work directly with CameraX's ImageProxy frames, behind a small processor interface that concrete scanners can plug into. Frames must still be closed after every detection task, whether it succeeds or fails, and closed immediately when the analyzer has been stopped.

Right now BarcodeAnalyzer implements ImageAnalyzer, and processImageProxy takes a FrameProxy. If the analyzer is stopped, it closes the frame and returns. Otherwise it builds an InputImage from getImage() and the rotation in getImageInfo(), runs detectInImage, and chains success and failure listeners. The chain ends with addOnCompleteListener(new ImageCloser(frameProxy)). FrameProxy appears to expose the same getImage, getImageInfo and close calls as CameraX's ImageProxy. That makes the wrapper an extra layer that a consumer such as a barcode processor built on ML Kit's BarcodeScanning would otherwise have to adapt to.

My plan is to have BarcodeAnalyzer implement a new ImageProcessor interface that takes an ImageProxy. The interface also declares stop() and lets processImageProxy throw MlKitException. The frame parameter type changes, but the body stays the same because ImageProxy offers the same calls. I'll replace ImageCloser with a lambda that closes the frame on completion. A dedicated class adds nothing when all it does is call close(), and the lambda keeps the close next to the chain it ends. I'll update the comment so it no longer names ImageCloser. The early close after stop() stays as it is.

Other code needs checking too: the subclasses and the camera binding that calls processImageProxy should pass ImageProxy now. Any remaining users of ImageAnalyzer, FrameProxy or ImageCloser probably need migrating or removing. A test should confirm that the ImageProxy is closed exactly once when the task succeeds, once when it fails, and once right away when the analyzer has been stopped.